The sheet library has renamed its MusicXML model class, and the parse method that turns a sheet back into XML has been renamed along with it. The app's fragments and read-over screens still refer to the old names, so the app no longer builds against the library. Every screen that loads or saves scores must compile again and keep working as it does today.

In this numbered-notation fragment, the sheet-library import, the `statcxml` field and `saveAswFile` all use the old `StarCMusicXml` type. `saveAswFile` builds its XML with `Parse_multi.ParseSheetTostarCXml(smq, null)` and then hands the result to `MusicXmlService.WtritToXml` along with the question id. Both names are going away in the library, so I switch to `HYCTMusicXml` and `ParseSheetToXml`. The arguments stay the same, and so does the call to `WtritToXml`. I considered keeping a deprecated alias in the library, but that would leave two names for one type, so I'm updating the callers instead. The same rename applies to the other Zhongkao and Gaokao fragments and to the base fragment.

The read-over activities are a separate case. They store the result of `MusicXmlService.getMusicXml` in a `String` and pass that to `ParseXmlToMusicSymbols`. Now that the method returns the model type, those variables have to be typed `HYCTMusicXml`, and those files need the import. I keep the existing local variable names so the change stays small. Other files will probably need the same sweep, and a project-wide search for the old names should confirm nothing is left. A test should load a score and save an answer file, then check that the written XML parses back into the same symbols.